After the search screen is recreated (for example after a rotation or after the process is killed and restored), the live list tab in search results goes back to showing pull-to-refresh on its header. It should stay disabled there, as it is on first launch. The activity should also work on the restored fragments, not on instances that never get shown.

The pager adapter's getItem returns entries from mFragments, and the comment I'm adding says these instances get setHeadRefresh(false) when they are built. That only holds when the adapter actually calls getItem. After the activity is recreated, FragmentPagerAdapter finds the old fragments by tag and reattaches them without calling getItem. So the visible LiveListFragment is a restored instance that never had head refresh turned off. Meanwhile mFragments points at new, detached instances, so any later call through that array reaches the wrong object.

I'll override instantiateItem, since every page goes through it whether it's restored or new. There I write the returned item back into mFragments[position] and call setHeadRefresh(false) again when it is a LiveListFragment. For a new instance that call just repeats one already made, which is probably harmless but I should check. Calling the setter before the view exists has to work, which it already must for the first-launch path. This needs the ViewGroup import. A test should recreate the activity, then confirm that header refresh stays off and that mFragments holds the attached fragments.